The subscription-settings data source sends its paged request through an HTTP helper whose class and methods have unclear single-letter names, so nobody can tell what it does. It should use the named OkHttpUtils calls like the other list data sources, with unchanged behaviour.

Right now SubscribeSetDataSource builds an ApiRequest with the subscribeType parameter. It sends it with d_2.j().c(url).e(body).b(activity).d().b(callback) and returns an ActivityRequestHandle wrapping d_2.e(). The names say nothing, so the reader has to guess what each step does. I'm moving this file to the same OkHttpUtils chain the other data sources are switching to. I read j as postString, c as url, e as content, b(activity) as tag, d as build and the final b as execute. d_2.e() becomes OkHttpUtils.getInstance().

I'll keep the call shape one-to-one rather than restructure it. That keeps this file identical to its siblings and avoids behaviour drift. The tag(activity) step matters. ActivityRequestHandle probably cancels by that tag, so dropping it could leave requests running after the activity closes. EnterpriseContactSource never tagged its request, and I leave that as it is. The d_2 import goes. A test should check that the POST carries request.url and request.body, is tagged with the activity, and delivers results to SubscribeSetCallback2 with curPage.